The result handler in CaptchaRetry copies `callback` into a local variable before each null check and call, in the success path and in both failure paths. That extra indirection adds noise. It should read plainly, with the same behaviour.

In the observer's `onSuccess` and `onFailure`, every use of `callback` first copies it into a local `captchaCallback`. The code then null-checks that copy and invokes `onSuccess` or `onFailure` on it. This happens in three places: the success branch, the branch where there is no live activity (null or finishing) to host the puzzle dialog, and the fallthrough failure at the end. The copy only helps if `callback` can change between the check and the call. Since the anonymous `ResultsObserver` captures it, it is probably a final or effectively final reference. I still need to confirm it is not a mutable field written elsewhere, because then the copy would matter.

If that holds, I check and call `callback` directly in all three spots and leave the null guards, the dialog path and the early returns as they are. A test should pin down that success and failure, including the no-activity case, still reach the callback with the same `code` and `message`, and that a null callback causes no exception.